The product description screen decides whether to open the new seller listing page from a different remote config (newSlpConfig) than the search screen uses. The two entry points can therefore disagree for the same page and seller setup. Both should follow the same grouped-PLP configuration so navigation stays consistent.

Right now openSLPScreen in ProductDescriptionActivity sets shouldNavigateToNewSLP through AppHelpers.shouldShowNewSlp, reading solveliaRemoteConfig.newSlpConfig. It does this only when pageName is non-null. The search activity decides the same thing from getGroupedPlpDataModel(), so the two screens can give different answers for one page. I am making one helper, shouldUseNewSlp, and calling it from both places. Patching the old helper would leave two config sources that can drift apart again. getGroupedPlpDataModel() can return null, so I pass a default GroupedPlpDataModel() when it does. The helper then probably treats the missing config as "not enabled" and does not crash. Nothing else changes here. A null pageName still leaves the previous value, as the comment says.

The helper has to exist in AppHelpers, and BelroNexSearchActivity switches to it in the same way. I still need to check whether shouldShowNewSlp and showPreviewMode have any other callers before retiring them. Tests should cover a few cases. With a null config, the result should be false. For matching page names with and without a seller ID, both screens should give identical results. A null pageName should keep the earlier decision.